The AllMain end-to-end tests pass a production-looking remote Oracle address as the database argument. The tests should instead give a neutral local placeholder, so they never suggest or attempt a connection to a real external host and read clearly as self-contained.

The gxys test calls AllMain.main with the ESB endpoint from the HttpStandIn, credentials, and a database location string of the form host:port:sid. Today that string points at a routable-looking remote address with an "eport" SID. The assertions read from the url that TestDb creates, not from that address. So the value is probably only threaded through the argument parsing. Leaving a real-looking external host in the test is misleading, and it could reach out to the network if the code ever dials it directly.

I'll change it to a local host with the same port and a "gis" SID. I'm keeping the same host:port:sid shape so the parsing in AllMain behaves as before. The same literal sits in the boat and cbos tests, and one differing only in the host sits in the statistics test, so those need the same edit for consistency. The existing assertions on NBPORT_CAR_DTZY rows should still hold unchanged. That they do is the check that the argument carries no weight.